Several names in the player screen and its neighbours are confusing. The static preferences copy that the bookmark code writes through is called `preferences3`, which says nothing about its role. The boolean passed to `OnServiceResult` has a different name in each implementation (`resultCode` here, `isExceptionResult` elsewhere), although callers treat true as success. There are also a redundant cast and a few vague parameter and local names. The goal is to make these names say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

The player activity keeps a static `AppPreferences` field named `preferences3`. It is assigned from the instance `preferences` only when `player` is null and `createPlayer()` runs. `SaveBookmarkTask.doInBackground`, `addBookmarkAtPosition` and the last-play-time save path then write through it. The comments explain this, but the name itself hides it. I'll call it `staticPreferences` and update every use and every comment that mentions it. Those comments sit on the resume path, the `SaveBookmarkTask` javadoc and the javadoc of the static bookmark helper. Otherwise they would refer to a field that no longer exists. The field is public static, so other files may reference it; I still need to search the project before renaming.

The third parameter of `OnServiceResult` is named `resultCode` here, but it is a boolean. In the Facebook login and merge activities the same parameter is called `isExceptionResult`. Yet their code shows the connection error when it is false and reads the result when it is true, so in practice it means success. I'll rename it to `isSuccess` in all the implementations. The player's override is empty, so only the signature changes there. This is a rename only: none of the branch conditions change. Renaming the flag is clearer than inverting it to match the old "exception" wording, because inverting would force a logic change in every handler. While I'm in these files I'll also tidy a few more names: `strings` becomes `params` in `doInBackground`, and a few locals get clearer names. I'll also inline two values that are returned or assigned straight away.

In the played-time display, `(int) bookmark.getTimeAsSecond() * 1000` casts only the getter's result, not the product. The bookmark is filled in elsewhere with `setTimeAsSecond((int) ...)`, and the comment above the call says the product is an int. So the getter probably already returns int and the cast does nothing. I'll drop it and check the getter's return type before doing so. If it returned long, removing the cast would change which overload of `TimeFormatter.fromMilliseconds` is called. The existing comment, with its 90 s gives 90000 ms example and its 2,147,483 s limit, still describes the expression as it stands.

The edge cases to watch are compile-level. Every reference to the old field name must move, including any outside this file. The `OnServiceResult` signatures must still match the interface; only the parameter names differ, so that holds.

Nothing here should change runtime behaviour, so tests should confirm that the existing behaviour is unchanged. Saving a bookmark should still persist through the static preferences after the player is created. `addBookmarkAtPosition` should still append to `AppPreferences.BookmarkList` and save it. A bookmark of 90 seconds should still display as 90000 ms. The Facebook flows should still show the connection error when the flag is false.